BackgroundActor takes and stores a value it calls a "level", but callers such as GameStage.setBackground actually pass a background band. The mismatched name is misleading. The actor's state and setter should be named for what they hold, a band, so the background code reads correctly.

Right now BackgroundActor keeps a private int `level` that starts at -1 and stays there until `setLevel` is called. `draw` passes that value to `Background.draw` together with the alpha. The only caller I'm touching is `GameStage.setBackground(int band)`, which forwards its `band` straight into `setLevel`. The field and method names claim a game level, but the value is really a band index. Someone reading the actor could think the background changes with every level and feed it the wrong number.

This is a rename only. The field becomes `band`, the setter becomes `setBand`, and the -1 default and the doc comment keep their meaning with the new name. `draw` goes on passing the same value and `alpha` to `Background.draw`. `GameStage.setBackground` has to switch to `setBand`. I still need to search for any other `setLevel` callers on this actor. There is no behavior to test beyond the project still compiling.